The layout-node setup inside ComposableContentWrapper4 still goes through a local helper layer (UiNodeOps and its Setters, plus OffsetPacker) to build the node, apply the measure policy and composition locals, and write the composite key hash. Other composables are moving to the shared ComposeUiNode companion for this. This block should follow the same convention, with the behavior left unchanged.

Right now the block touches UiNodeOps.COMPANION, then gets the node factory from ComposeUiNode.Companion.getConstructor(). It hands the measure policy and the current CompositionLocalMap to OffsetPacker.update, using the UiNodeOps.Setters setters. It holds the key-hash setter as a UiNodeOps.Setters.KeyHashSetter. So the constructor comes from one source and the setters from another. The sibling composables I'm aligning with (PasswordScreenContent, LayoutNodeComposable, ShapedSurfaces, RadioMenuItemsKt, ManualPaymentAmountScreenKt) all call ComposeUiNode.Companion throughout. I want this block to match them instead of keeping its own wrapper.

The fix is to touch ComposeUiNode.Companion, route both updates through frb.u with getSetMeasurePolicy() and getSetResolvedCompositionLocals(), and hold getSetCompositeKeyHash() as a plain Function2. I keep the frb.u name as the other files use it, even though the name itself is unclear. ComposeHelpers2.applyKeyHash now takes that Function2, so its signature probably needs a look to confirm it accepts one. The insert-or-differs check on the remembered key hash stays as it is, and so do the applier check and the createNode/useNode branch.

A test should show that a fresh insertion sets the measure policy, the locals, and the key hash on the node. On recomposition with the same key hash, applyKeyHash should not run again.